This file keeps its own small wrapper classes that forward BetGames UI callbacks (discover-link redirect, sound toggle, video quality change, refresh on a closed or unavailable stream) to BetGamesScreen.Actions. The same forwarding probably lives elsewhere too, and these wrappers make the component file depend on the screen. The product menu should route these callbacks through the shared action adapters instead, so each callback has one definition. User-visible behaviour must not change: redirect, sound, fullscreen and refresh keep doing what they do today.

Right now the file defines BetGamesDiscoverAction, BetGamesVideoSoundAction, BetGamesVideoFullscreenAction and BetGamesVideoCloseAction. Each takes a BetGamesScreen.Actions and calls one method on it: onRedirect(url), onSoundToggled(), onVideoQualityChanged(quality) and onRefresh(). They are its only reason to import BetGamesScreen. BetGamesProductMenuContent builds them when it renders BetGamesDiscover for the selected item 1000004L and the main video on the Betting tab.

I want to delete these wrappers and their import, and point BetGamesProductMenuContent at the shared adapters: BetGamesPageImplRedirect, BetGamesPageImplSoundToggled wrapped in OnSoundIconClick, BetGamesPageImplVideoQualityChanged and BetGamesPageImplRefresh3. That file then needs its own OnSoundIconClick import. I can't just inline lambdas here because the other adapters are already meant to be the single source, and repeating the forwarding once more would keep the duplication. Before deleting anything, I still need to confirm two things. Each shared adapter has to call the same Actions method as the class it replaces, and nothing else in the project can still reference the removed classes. The name BetGamesPageImplRefresh3 is unclear, so I need to check that it really calls onRefresh and not some other reload path.

One detail: the old sound wrapper implemented OnSoundIconClick directly. The new code wraps a plain function in it, so the call site has to build that wrapper explicitly. A test should check that tapping the discover link, the sound icon, the fullscreen control and the close/retry button each triggers the matching Actions method with the same argument as before. For the quality change, that includes passing a null quality through.